The pocket module's request layer uses a request class named BaseRequest2, and every caller, including the pay-success screen, depends on it. The wanted outcome is for the whole module to use a single base request type, BaseRequest, with its RequestListener. The unclear numbered name should no longer appear at call sites. The API signatures and every screen's callbacks need to move together so the module still builds.

Right now, the pay-success activity calls CourseApi.getPaySucceedInfo in requestPaySuccessInfo with an anonymous BaseRequest2.RequestListener. Its onRequestSuccess and onRequestFailure overrides take a BaseRequest2 parameter. CourseApi methods such as getOrderStatus, getUserInfo, batchAddToCart and getCartItemsCount are changing their listener parameter to BaseRequest.RequestListener. Other callers are moving to the same type: JumpMyCourseHelper, MyAddressEditActivity and OnlineCourseView. Once that happens, this file no longer compiles unless it follows. The import, the anonymous class type and both override signatures all have to switch to BaseRequest.

The change should be purely a type rename. The parsing of PaySucceedInfo with Gson stays the same, and so does the empty failure handler. I am not adding an adapter or keeping BaseRequest2 alongside, because two parallel listener types would keep the confusion alive. I still need to check that BaseRequest.RequestListener declares the same two callbacks with the same parameter lists. If it does not, the @Override annotations will fail. I also need to search for any leftover BaseRequest2 references in the files not changed here. A test only has to confirm that the module builds and that the success callback still fills the screen.